When a user picks a local folder for sync, the Local Folder card on the Connected Services hub still looks disconnected. It should show as connected whenever a local-folder sync path is set, so users can see their folder sync is active.

Today BackendTypeItem works out its connected state only from a BackendSource. When connectedBackend is null, the state falls back to false. The local folder sync is set up through SettingsManager's localFolderSyncPath, not through a backend source. So the card keeps its disconnected look even after a folder is chosen. I'd rather not invent a fake BackendSource for this, because the code probably assumes sources are real, reachable backends. Instead I'll pass BackendServiceTypeList a set of types that count as set up without a source. It defaults to empty, so other callers keep their behaviour. BackendTypeItem then falls back to that flag instead of false. ConnectedServicesScreen fills the set with LOCAL_FOLDER when the path is not blank. A real source, if one exists, still wins. I'll also update the comment about cards with no source.

The test sets the sync path through SettingsManager before composing. It then finds the clickable card by its local-folder name string and scrolls to it. It samples a pixel near the left edge, at mid-height, and checks that it matches primaryContainer, the colour I expect connected cards to use. That ties the check to what the user actually sees, not to internal state.